The download model classes carry numbered names such as DownloadItem2, DownloadTask2 and DownloadStatus2. These say nothing about what the classes represent and are easy to confuse with older versions. The types should get descriptive names, with every user updated so the project still builds and behaves the same.

PlaybackCallback reads the episode list from the MediaItem2 through getEpisodes(). If the index is greater than -1, it takes the entry at that index. If that entry is non-null, it uses its content uuid as contentId. Otherwise contentId stays the empty string. The list and its elements are typed as DownloadItem2. Since MediaItem2.getEpisodes() and Season's episode methods are changing to return DownloadRecord lists, this file has to follow. Its import, the local list type and the element type all change. The logic stays the same: the index check, the null checks and the getContentUuid() call.

I am doing a plain rename rather than adding type aliases or keeping wrapper classes under the old names. Java has no aliases, and keeping the old names alive would defeat the point. The same rename runs through ItemCallback implementations such as onItemClick, the detail fragment and popup, and the presenter types. Other files probably still reference the old names and need a look. A compile is the main check. A test could pin that contentId is still taken from the entry at the given index, and stays empty when the index is -1.